On the "My" page, the avatar often fails to show after returning to the screen, even though it shows right after the profile loads. The cached avatar path is stored without its host, so reloading it on resume breaks. Also, after logging out, the page keeps stale data from the previous account: the direct-shop count, partner and VIP icons, unread badges on the order shortcuts, and the checked-in state of the sign button. The logged-out page should look like a fresh, never-signed-in page.

In `onResume`, when the user is logged in, the fragment passes `Constant.getHeardImage()` straight to `GlideUtils.loadImageView`. The profile-response handler loads the avatar from a full `imgPath`. But it deliberately caches the raw server value from `getMem_info().getImg()`, and its comment says that value has no host prefix. So on resume Glide gets a relative path and falls back to the placeholder. I keep storing the raw value, since the chat SDK separately gets the full `imgPath`. Instead, I normalise the path in `onResume`: if it is non-empty and does not start with "http", I prepend the shop host. The "http" check also covers https URLs. An empty value is left alone, so the placeholder still shows. I'll update the comment in the profile handler so it says `onResume` now adds the prefix. That comment currently claims no prefix is added, which will no longer be true.

The logged-out branch currently resets only `txtMyShop`, `txtMyZuji` and `txtMyXiaoxi`. Anything else set by the index response survives a logout. I'll also reset `txtDirectShop` to "0" and hide `imageHezuo`, `imageVip` and the three unread badges. I'll return the sign widget to its unsigned look: `isSign` set to 0, `imageSign` visible, the `bg_yellow_radius2` background, the text "签到" in black. This probably matches how the presenter callback renders an unsigned user, but I should check those values against that callback.

Tests should check three things. A relative cached path gets prefixed on resume. An absolute URL or an empty path passes through unchanged. Resuming while logged out after a logged-in session shows zeroed counters, hidden icons and badges, and the unsigned sign button.